Searching with a slash-separated regex path recompiles each level's pattern in every directory visited, so a deep or wide tree pays the same compile cost again and again. A level whose regex is invalid also fails quietly deep inside the walk. Each level should be compiled once per search. An invalid regex anywhere should just mean nothing is found.

Right now the public entry point splits regexPath on "/" and hands the raw strings to the recursive find. Every call of find runs Pattern.compile on levels[level], once for each directory it enters. A pattern is fixed per level, so this repeats the same work for every sibling directory. A PatternSyntaxException only makes that one branch return, so a bad level anywhere leads to walking and listing directories for nothing.

I want to compile all levels up front into a Pattern array and pass that down, so find only wraps levels[level] in a PatternFilter. If any level fails to compile, I return null at once. That is the same value the method already returns when nothing matches. The result doesn't change, because a branch with an uncompilable level could never add anything. Caching inside PatternFilter would be another option, but precompiling keeps it simple and local. The find signature changes from String[] to Pattern[]. Since it is private, that is probably the only call site. A test should check that a malformed level, in the middle as well as at the leaf, returns null, and that valid multi-level searches return the same files as before.